The shared test driver's snackbar lookup returns the wrong text when an older snackbar is still in the view tree, so tests check a stale message. Tests need the newest snackbar's text, and the helper should work from any root view, not only an Activity.

Right now AppDriver.snackbar takes an Activity and calls findViewById on the decor view for snackbar_text. findViewById returns the first match in the tree. When a previous snackbar has not yet been removed, that first match can be the old one, and the test reads a stale message. AccountTest works around this with its own private recursive snackbar(View) helper. It walks every child and keeps the last snackbar_text it finds, because the newest snackbar probably sits later among its siblings.

I'll move that walk into AppDriver as snackbar(View root) and replace the Activity-based version. That gives one helper that tests share. AccountTest's call sites then use AppDriver.snackbar(root), and its private copy and its now-unused ViewGroup import go away. AppDriver needs imports for View and ViewGroup. If no snackbar is present, the helper still returns null. Any other callers that passed an Activity probably need a look, since they would now pass getWindow().getDecorView(). A test should show a second snackbar while the first is still attached and confirm that the helper returns the second snackbar's text.